Resource strings are fetched through SolreTecUtil in two ways. Many call sites use the oddly named getString2 rather than the plain getString accessor. We want every caller to read strings through one consistent accessor, so the min/max limit toasts and other UI text resolve the same way everywhere.

In this class, showMinTip and showMaxTip load their format strings (submit_tips_limit_bottom and submit_tips_limit_stock_top_suffix) through SolreTecUtil.getString2. They pass the result to String.format along with minAmount or maxAmount. The toast conditions stay as they are: minAmount greater than 0, and maxAmount below Integer.MAX_VALUE. Why getString2 exists next to getString is unclear. Having two entry points invites drift, so I'm moving every caller onto getString. I'll do this as a call-site replacement rather than wrapping one method in the other.

The same swap has to happen in SubmitInfoAmountItem, CountdownView, MenuInfoView, CinemaDetailAdapter, CityLocationHelper, SmsLoginFragment, OrderPaidFragment and probably a few more places. I still need to check that getString takes the same resource id and returns the same text as getString2. This matters most for format strings, where the placeholders must come through intact. It also matters for the ids from getIdentifier in CityLocationHelper. A test should check that the toast texts are unchanged when the limits are crossed.